The buffer's nullable-string reader has a vague name that doesn't say which of the nullable string encodings it decodes. Several record readers call it: settings entries, stored preferences, scripts, record and lookup entries. The region-loading code in settings entries also computes region coordinates from fields called x and y, while other code treats the same-scaled values as size bounds. Both need clear, consistent names so the readers and region math can be checked.

Today every reader of an optional label or name calls `readStringOrNull` on the buffer. That includes `SettingsEntry` in three places, the remembered username in `Setting`, `RecordEntry`, `ScriptData` and `ObjectLookup`. The name says nothing about the wire format, so I'm giving the method a name that identifies the nullable variant it reads. Behaviour stays as it is: the same argument is passed, and the null result is still handled by each caller as before. For example, `ObjectLookup` still stops on a null name, and `RecordEntry` still forwards null to its lookup. Every call site has to move together, or the build breaks. I'll also check for any remaining callers elsewhere.

In the region decode, `regionX` and `regionY` divide `current.x * -799319499` and `current.y * 851290193` by 8. Elsewhere, `Canvas2.decodeRegion` and `LoginControl.smoothTerrain` use the same multipliers on the region's `ac` and `am` fields minus one as maximum bounds. That is a size, not a position. I'm naming those fields `sizeX` and `sizeY` and reading them here too, so all three sites plainly use the same dimensions. I still need to confirm that no other code relies on the old `x`/`y` names for this type. The integer division stays as it is, so sizes 8 through 15 still map to region 1. A test should check that decoding a settings buffer gives the same labels, including null, and that the region indices equal each size divided by 8.